PullSlideLayout writes its touch-intercept diagnostics through a logging class with an unclear name, `com.facebook.a.a.a_2`. These logs should go through the standard React Native logger at debug level, consistent with the rest of the module, so they can be read and filtered normally.

Today PullSlideLayout imports `com.facebook.a.a.a_2` and calls `a_2.a` twice while deciding whether to intercept a touch. One call logs the special phone model (`Build.MODEL` plus `z`). The other logs the `yDiff` and `xDiff` values. The calls that sit alongside this one are being moved to `FLog` with a consistent mapping: `a_2.a` becomes `FLog.d`, `a_2.b` becomes `FLog.i`, and `a_2.d` becomes `FLog.e`. So `a` is probably the debug-level call, and I switch both calls here to `FLog.d` with the same tag and message text. I'm not adding a new wrapper, because the sibling files call `FLog` directly.

Only the import and the two log calls change. The interception logic around them stays as it is, including setting `shouldInterceptForMode`, setting `intercepting` and returning true. Any other use of `a_2` in this file still needs a look so the old import can go. A test should confirm that `onInterceptTouchEvent` returns the same results for the same gestures and device models.